When PaintPortraitActivity sets up its sticker controls, each corner icon (delete, zoom, flip and the custom edit icon) is placed by passing a bare number such as 0, 3, 1 or 2. A reader cannot tell which corner each icon goes to without looking up the icon class. I want each icon's corner to be stated by name, so it is obvious the delete icon sits top-left, zoom bottom-right, flip top-right and edit bottom-left. The layout must not change.

Right now setupStickerIcons builds four BitmapStickerIcon objects, and each constructor call takes a drawable plus a bare integer for its corner: 0 for delete, 3 for zoom, 1 for flip and 2 for the custom edit icon. Nothing at the call site says what those numbers mean. That makes the code hard to review, and it is easy to swap two icons by mistake. The icon class already appears to define named position constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTOM (that last one is misspelled). I'll use those constants at each call so the intent is visible. I will not add new constants or an enum here. An enum would mean changing the constructor signature and every other caller. I'll keep the existing RIGHT_BOTOM spelling, because renaming it would touch the class and its other users for no behavioural gain.

The real risk is a silent layout change. It only stays safe if the constants hold exactly the values the literals used: LEFT_TOP = 0, RIGHT_TOP = 1, LEFT_BOTTOM = 2, RIGHT_BOTOM = 3. I still need to check the constant definitions in BitmapStickerIcon to confirm that. The same literal pattern probably appears wherever else sticker icons are built, and those call sites should get the same treatment. A test should pin down that each icon reports the expected position value: delete 0, flip 1, edit 2, zoom 3. The event wiring (DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent and the custom onActionDown) stays untouched.